This exit-report class still depends on Kotlin standard-library classes for pairs, map building, taking the first list element, string truncation and the companion-constructor marker. Other Java classes are being moved off the Kotlin runtime, and this one should follow so it no longer needs the Kotlin classes at all. The one-line report must stay exactly the same:
- the reason name, or the raw code wrapped as UNKNOWN(code) when it is not known;
- the local timestamp;
- the description with newlines turned into spaces and capped at 120 characters, or "-" when there is none.

Right now the static initializer builds `reasonNames` with `MapsKt.mapOf(pairs)` from Kotlin `Pair` objects. The reader takes the newest record with `CollectionsKt.firstOrNull(list)` and trims the description with `StringsKt.take(..., 120)`. The `DefaultConstructorMarker` import is probably used by the companion's constructor. The unknown-reason label is already plain Java concatenation, "UNKNOWN(" + reason + ")". The goal is to drop every `kotlin.*` import, as the neighbouring classes are doing, while keeping the output byte-for-byte the same.

I switch each import to the project's own equivalent in the `unnamed` package:
- `Pair` and `DefaultConstructorMarker` get same-named local types;
- `MapUtils.mapOf` builds the map;
- `CollectionsUtil.firstOrNull` picks the first record;
- `TagUtils.truncate` does the cut, which the existing comment already names.

`truncate` takes the length first and the string second, so the argument order flips compared with `take`, and I need to get that right. For the unknown label I call `BuilderKeyValueAppender.wrap(reason, "UNKNOWN(", ")")` rather than keep the concatenation, so string assembly goes through shared code. I still need to confirm that `wrap` puts the prefix before the value and the suffix after it, with nothing in between. `reasonNames` is only read through `get`, so the ordering of the map the helper builds does not matter here. The `pairs` array also has to be typed with the new `Pair`, or it won't compile against `mapOf`.

Edge cases stay as they are:
- a null list gives a null record, and an empty list should too;
- a null description prints "-";
- a description of 120 characters or fewer is left whole, and a longer one keeps its first 120;
- newlines are replaced before the cut, so the count is taken after the swap.

A test should cover each of these. It should check that a known code maps to its name and that an unmapped code yields exactly "UNKNOWN(<code>)". It should check that a long, multi-line description comes out as 120 characters on one line, and that null or empty exit lists lead to a null result.